When a profile update fails, the screen that observes the result never hears about it: only a successful response reaches `updateProfileLiveDate`. The photo list call has a similar gap: if its error body can't be read, `myPhotos` silently keeps its old value. Failures should always reach the UI, either as a decoded error or as null, the same way the other calls in this view model behave.

Right now the update-profile callback sets `updateProfileLiveDate` only when `response.isSuccessful`. Every other status falls through, so observers get nothing and can't stop a spinner or show an error. I'll handle this the way the other calls in this view model handle it. A 500 posts null. Any other failure decodes the error body into `UserUpdateResponse` using a converter from `ApiClient.Factory.retrofit().responseBodyConverter`, and posts that. The decode sits in a try/catch that posts null if it fails. That catch also covers a null `errorBody()`, since the `!!` would throw and be caught. I'm not writing a separate parsing helper, because matching the existing inline pattern keeps the calls consistent.

The photo list callback already decodes its error body. Its catch block, though, posts nothing, so an unreadable body leaves a stale list in `myPhotos`. I'll set null there and update the comments that describe the old behaviour. Observers of both LiveData probably need a look to confirm they handle null.

Tests should cover four cases:
- a successful update posts the body;
- a 500 posts null;
- a 4xx with a valid JSON error body posts the decoded object;
- a malformed error body posts null for both calls.